Two problems in the feed screens. Tapping favorite on a post only changes the count and icon locally, so the server never learns of it. Also, once a feed hits an empty page, pulling to refresh never turns infinite scrolling back on. Favorites should persist and refresh should restore paging.

In this profile feed fragment, success() in FeedRequestListener clears mFeed when needRefreshFeed is set. It then appends the new page, or calls mRecyclerView.setHasMoreItems(false) on an empty one. Nothing ever sets it back to true. So after the end of the feed is reached once, a refresh reloads the first page but scrolling never asks for more. The refresh branch is the natural place to re-enable paging. I set it to true right after clearing, before the empty check, so an empty refresh still ends with paging off. I do it in success rather than when the refresh starts so that a failed refresh leaves the old state alone. The same fix goes into the popular and author feed fragments.

For favorites, FeedAdapter toggles the post locally. I give it the fragment's requestManager through its constructor and have it send a favorite or unfavorite request with a plain listener. That means every createAdapter call, including the one here, has to pass requestManager. A test should pin down that a refresh after an empty page makes paging available again. It should also check that an empty refresh leaves paging off, and that each tap issues the request matching the new favorited state.